The profile screen and several other screens, including the settings, bind, vkan and topic lists, identify HTTP results with bare numbers: 257 for a successful response, 264 for the first load and 272 for the next page. Every screen repeats these values in its request calls, its switch cases and its comments, so readers have to know what each number means, and a typo would silently route a response nowhere. I want these codes referred to by shared, meaningful names everywhere. The behaviour should stay exactly the same, with the same requests, the same branches and the same handling.

In this fragment, handleHttpResult always calls dismissDialog first and then acts only when responseCode equals 257. It switches on what, and case 264 stores resultDomain even when api_status is not 1. The same 264 is passed to HttpService.doHttp in three places: the self branch, the branch for another user (which also passes the id param), and the reload that switches to MY_HOME. Comments around setUI and UPDATE_USER_INFO also refer to "tag 264". The other screens follow the same pattern, and the list fragments add 272 for loadMoreData. Nothing ties these numbers together except convention.

I will name them once on HttpService, as HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP, and reference those names at every call site, case label and comment. HttpService already owns the response codes and the what tags, so it is the right home. Per-class private constants, like the existing UPDATE_USER_INFO = 1003 or HTTP_REQUEST_SPECIAL_DINGYUE, would only repeat the duplication in every file. Those screen-local tags stay as they are, because they are specific to one screen. The constants must be static final ints with compile-time values so they still work as switch case labels. They must also hold exactly 257, 264 and 272, or responses will stop matching. I still need to check whether HttpService already declares any of these, and which codes it emits internally, so both sides agree.

Every file that uses these literals has to change in the same step. A screen left on 264 would keep working only as long as the values match, which hides the problem instead of fixing it. The comments need updating too, so they no longer cite raw numbers. A test should pin that the three constants keep their numeric values. It should also check that a successful first-load response still reaches the HTTP_LOAD_INIT branch and a paging response the HTTP_LOAD_UP branch, while any other responseCode still skips the success branches.